The particle system's per-particle fields are misleadingly named, which makes it hard to reason about or tune. The value called "radius" is really the horizontal distance a particle drifts each update. The value called "speed" is the amplitude of the vertical wave offset, and "life" is how far the wave angle advances per update. The "wrap" flag actually switches that wave motion on or off. Anyone adjusting particle motion has to work this out from the arithmetic. The names should describe what each value does, with motion, spawning and randomness left exactly as they are.

In ParticleSystem, each particle carries several parallel int arrays. In update, when mode is not 3, x moves left or right by radius[i] depending on kind[i]. So radius is a horizontal per-tick displacement, not a radius. When wrap is true, angle[i] advances by life[i] and is normalized. drawY is then recomputed through GameUtil.projectY(y, angle, speed). When wrap is false, drawY just equals y. So "speed" is the third argument to projectY, probably the amplitude of a sine-like vertical offset. "life" is an angular step, not a lifetime; age is the separate array that counts time. "wrap" has nothing to do with wrapping around the screen. It is the switch for the wavy motion.

The misleading names are the whole problem. Nothing is broken at runtime, but anyone tuning particle drift or the wobble would change the wrong value. I plan to rename radius to driftSpeed, speed to waveRadius, life to waveStep, and wrap to wavy. I'll apply the renames consistently in the field declarations, the constructor allocations and parameter, the initial fill loop, the respawn routine, and update. Renaming is better than adding comments. The fields are read in several places, and a comment at the declaration would not help someone reading update or the respawn code. The names should carry the meaning wherever the values are used.

In the initial loop, the amplitude expression is written as random(3) * 4 + (5 + 1). I'll write the constant as 6, which is the same value and reads more plainly. The respawn path uses a different formula, random(5) * 5 + 2, and I'll leave it alone. The two paths really do produce different amplitude ranges, and changing that would be a behavior change, not a cleanup.

The main risk is disturbing the order of GameUtil.random calls. The sequence of draws decides every particle's values, so a reordering would subtly change the visuals even with the same seed. In the initial loop the draws stay in the same order: angle, then amplitude, then step, then drift. In respawn, drift is still drawn right after the type, and angle, amplitude and step still come before the side handling. I'll keep each assignment where it is and change only the identifier on its left side.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads radius, speed, life or wrap directly. If one does, it has to be updated in the same change or it won't compile. The constructor parameter name wrap becomes wavy. Java callers pass it by position, so its name does not affect them, but any documentation or named-argument style comments at call sites should be checked.

A test should pin down that behavior is identical. I'd seed GameUtil's random source the same way, build a ParticleSystem with wavy both true and false, and call update a number of times. The x, y and drawY arrays should come out element-for-element equal to the values from before the rename. The same should hold after forcing respawns on each side. With wavy false, drawY must still equal y. With mode 3, the horizontal drift branch must still be skipped.